The guest-info helper's notes dialog takes its host activity as a parameter typed `androidx.fragment.app.e_2`. That name is unclear and does not match the standard AndroidX API. The signature should accept an ordinary `FragmentActivity`, so callers can pass their activity directly and the code reads clearly.

Right now `createNotesDialog` in `GuestInfoDialogs` declares its `activity` parameter with the fully qualified `androidx.fragment.app.e_2`. It only passes that activity on to `NotesDialogs.createNotesDialog`, together with the guest's joined first and last name and the notes list. `e_2` is not a recognisable AndroidX class name. The same unclear pattern appears elsewhere: `PlaceholderView` extends `androidx.appcompat.widget.e_2`, and `TermsAndConditionsActivity` has a field of that type. Those are being moved to `AppCompatCheckBox`. Here the package `androidx.fragment.app` and the way the parameter is used both point to `FragmentActivity`.

I'll import `androidx.fragment.app.FragmentActivity` and use the short name in the signature instead of another fully qualified reference. The method body stays as it is. I still need to check that `NotesDialogs.createNotesDialog` accepts a `FragmentActivity`, and that every caller of this method passes one. Any leftover `e_2` references in other files must be renamed consistently too. The main check is that the module compiles. A test could confirm that the dialog is created for a `FragmentActivity` host with a guest and a notes list.